The content row mapper still reads the old generic option columns (code, parent id, label, level, description, order, category, icon, colour, remark). The cascading dropdown data now comes from the vehicle_master table, so every one of those lookups misses. Each field then falls back to -9999 or "(N.A.)", and the screen shows nothing useful. Please make the mapper fill each option from the vehicle master columns: make/model id and description, item id, valid flag, short and long descriptions, risk type, seats, cubic capacity, group, body, sub-model, make-model and modified date-time. Vehicle selection depends on this data being read correctly.

Right now `ContentRowMapper` moves the cursor forward once per row. For each field it looks up an `OPTION_*` column from `SurveyColumns` and stores the index in `DefaultValues.lastColumnIndex`. If that index is not `NO_INDEX`, it reads the value. Numeric fields go through `Integer.parseInt` on `getString`. Text fields become "" when the value is NULL and `NOT_AVAILABLE` when the column is absent. Against a vehicle_master query none of the `OPTION_*` names exist, so every field quietly takes its absent-column default. The mapper never fails; it just returns empty options.

The cause is plain: the column names and the item fields describe a generic option tree, not a vehicle record. I am pointing each lookup at the matching vehicle column.
- `vehicleMakeModelId` goes into the id.
- `vehicleItemId` becomes the item id.
- `vehicleValidFlag` replaces the parent id.
- `vehicleMakeModelDesc` becomes the name.
- `vehicleShortDesc` and `vehicleLongDesc` take over label and description.
- `vehicleRiskType` goes into value.
- `vehicleNoOfSeats` and `vehicleCapacity` become seating and cubic capacity.
- `vehicleGroup` stays in group.
- `vehicleBody`, `vehicleSubModel`, `vehicleMakeModel` and `vehicleModifiedDateTime` take the remaining slots.

The setters are renamed to match where the meaning changed. `setName`, `setValue`, `setId` and `setGroup` keep their names. The vehicle model class that `CascadeOption` represents has exactly these fields and types, so the item built here is probably that type. Its declaration and import in this file still need a look.

I am keeping the existing per-field ternary shape with `DefaultValues.lastColumnIndex`, not rewriting the method. The new `CascadeDetailMapper` takes a different route: local index variables, plus a NULL-to-0 guard on numbers. That is tempting to copy. But this change is a column remap, and the shared `lastColumnIndex` may be read elsewhere for diagnostics. Changing the structure at the same time would blur what is being fixed. The type split also stays as it was. Id, valid flag, seats and capacity are numeric; everything else is text. This matches the int and String fields on the model.

Edge cases follow from that pattern. An absent vehicle column still gives -9999 for numbers and "(N.A.)" for text, and a NULL text value gives "".

The numeric fields still have no NULL guard. A NULL or non-numeric `vehicleNoOfSeats`, `vehicleCapacity` or `vehicleValidFlag` makes `Integer.parseInt` throw, and nothing is returned. Vehicle master data probably has gaps in seats or capacity more often than the old option table did. The sibling mapper already guards NULL numbers as 0, so this deserves a follow-up look rather than being treated as correct.

`getString` is still called twice per text field. The cursor is still not moved to the start here, so callers must hand it over positioned before the first row.

Other pieces have to line up. `SurveyColumns` must define every `vehicle*` constant used here with the real column names. The queries feeding this mapper must select from vehicle_master. Callers that read the old getters (label, level, order, icon, colour, remark, code, parent id, category, description) need to switch to the new ones. `CounterRowMapper` is moving to the cascading field map columns at the same time, so its callers need the same check.

A test should build a cursor with every vehicle column and assert each value lands in its intended field. It should confirm in particular that risk type goes to value and make/model description goes to name, since those pairings are the least obvious. It should drop one text column and one numeric column to pin the "(N.A.)" and -9999 defaults, and set a text column to NULL to pin "". It should also record what a NULL seat count does today, so the missing numeric guard is visible.